The field-less records in the RefData.LEI namespace, Record and Header, each load their own runtime model when the descriptor is set up, even though there are no fields to describe. That work is unneeded at class initialisation. The descriptors should drop the per-record model and keep working as they do now.

Right now RecordDescriptor builds its userType and then sets MODEL by calling loadModel with the descriptor's class and that userType, casting the result to jalnerex.alfa.runtime.model.Record. The doc comment says the model is loaded once userType is set. This record has no fields, so a model of its own adds nothing. It also makes building the static INSTANCE depend on the model loading correctly. HeaderDescriptor has the same pattern, so I fix both the same way and reword the comment on each to say why there is no model.

Before removing MODEL I still need to check that nothing reads it. That means the descriptor methods beyond getFieldSupplier, the DefaultTypeDescriptor base, and the other files touched with this one. getFieldSupplier keeps looking up _fieldsMeta_. A test should build INSTANCE for both records and confirm that TYPE_NAME and the userType are unchanged. It should also cover whatever calls the descriptor: with no fields, a field lookup probably returns null before the cast, so that path needs to behave the same as it did before.